The lending dashboard's item binder no longer builds. It refers to view names on the row bindings that those layouts do not have, uses click and flow-merge helpers from the wrong places, and calls several handlers with the wrong arguments. Because it is broken, the dashboard fragment wires each PayTo card inline, duplicating the binder's per-kind logic. I want the binder to compile against the current bindings and handlers, and I want the dashboard to use it for all five PayTo card kinds. The history, decline and loan-card kinds must keep working, and taps must still reach the same handlers.

LendingItemBinder picks a branch by `type` and, for most row kinds, casts the binding and item and then feeds the row's view clicks into `fragment.launchCollect`. Today most branches name views such as `rootContainer`, `initiatePaytoButton`, `imagePaytoLogo`, `buttonApply` and `buttonReviewAndSubmit`. The bindings it casts to (AgreementBaseBinding, ToolbarRowBinding, CashOutFormBinding and the rest) expose different names, such as `frame`, `card`, `rootLayout`, `primaryButton` and `actionButton`. It also imports `ui.clicks` and `flows.mergeFlows`, and it constructs handlers with argument lists that no longer match. The class cannot compile, so the fragment keeps its own inline `payToCard` registrations for the PayTo rows.

Most of the fix is retargeting. I point each branch at the views its binding really has. I use `viewevents.clicks`, and I use kotlinx's `merge` aliased as `mergeFlows` so the bodies read the same. I also match the current handler signatures. PayToInitialisationSuspend, PayToExpiryTrackingAction, NavigateToLendingActivities, ApplyPendingDeclineDashboard, RefreshDashboardSuspend, PersonalLoanReviewTapAction, PersonalLoanOfferSuspend and SignLoanAgreementSuspend take a trailing nullable argument. OfferStartTrackingLambda and LoanStatusTrackingLambda take the card before the fragment. Some handlers are not suspend functions of Unit, so those become small lambdas: the pending card calls `fragment.collectPayToAgreement()`, and the three decline buttons call `.handle()` on their handler objects.

Kinds 5 to 8 are harder to fix. They depend on `IndexedCallback`, `SnapPageScrollListener`, `ShowTraInfoDialog` and `RecordRepaymentTap`, which the current build does not hold. I could delete those branches, but that loses the wiring. I could also keep the old imports, but then the whole file stays broken. Instead I move those four branches unchanged into a sibling class so they stay intact and readable. In this binder they become a TODO that points to that class. This is safe only because the fragment never builds LendingItemBinder with types 5 to 8. The fragment already registers the product pager's pages and the repayment container and cards inline. The old kind 8 created `LendingItemBinder(fragment, 7)` itself, and that self-reference goes away with the move.

With the binder compiling, the fragment can drop its inline PayTo lambdas and register `LendingItemBinder(this, n)`: 0 for PayToInitialisationItem, 1 for PayToPendingAgreementItem, 2 for PayToReinitiateAgreementItem, 3 for PayToNoStatusAgreementItem and 4 for PayToActiveAgreementItem. This order follows the binder's `when`, not the order the fragment used before, so I check each type against its cast. The repayment container registration stays as it is. I still need to look at the fragment's history-header and history-row registrations against binder kinds 10 and 9 before deciding what happens to them. I also add the import of LendingItemBinder to the fragment.

One behaviour difference matters. The inline `payToCard` helper may have attached the tap to the card root. The binder attaches it to specific inner views instead, and for some cards that means a content container rather than the outer card. That changes where a tap has to land.

The PayTo screen tests need to pin this down. For the declined card, a tap on the card's inner `R.id.container` view should show PayToInfoPromoScreenFragment and record exactly the `app_cashout__payto_declined` button tap. For the active card, a tap on the same inner container should open PayToInfoAgreementActivatedFragment with the masked account number. Both tests currently click the card root, so I change them to `requireViewById<View>(R.id.container).performClick()`.